In the broker files screen, the listener classes are named after the wrong controls. The "Filter" click and checked listeners actually drive the time check box popup, which offers member levels or price sort options. The filter check box is served by a separately named "Sort" listener. This makes the screen hard to follow and easy to break. Each check box's popup handling should be named after the control it serves, and each check box should still show and apply its own options.

Right now FilterItemClickListener reacts to a choice in the time check box popup. It dismisses the popup. At position 0 it sets timeCheckBox back to "会员级别" or "排序", depending on tabIndex; otherwise it shows the chosen entry from memberLevels or priceSortOptions. It then sets customerFilter's level from levelFilterLabels on tab 0, or shopSortOrder from sortOrderValues on the other tab. Finally it resets pageNumber to 1 and reloads with REFRESH. FilterCheckedListener opens this popup and is registered on timeCheckBox, while filterCheckBox gets SortCheckedListener. Patching comments would not fix the mismatch. Instead I move the time logic, unchanged, into time-named classes, and wire timeTab and timeCheckBox to them in BrokerFilesFragment. The filter-named classes then serve filterCheckBox and filterTab.

Once it belongs to filterCheckBox, the filter item handler resets the label to "会员进度" or "类别". It shows entries from visitStatuses or contractStatuses, and applies customerFilter.setCustomerType from customerTypeValues or shopFilter.setStatus from contractFlags. The page reset and REFRESH reload stay the same. The value arrays are indexed by popup position, so customerTypeValues must line up with visitStatuses, and contractFlags with contractStatuses. Position 0 must map to the "no filter" value. togglePopup takes the active box first and the other box second, so that order flips for the filter side. The existing sort and second-toggle classes probably become unused, and whatever they did needs a look so nothing is lost. A test should check, on both tabs, that choosing an item in each popup updates the right check box text and the right filter field, and reloads from page 1.